Every place in this class that reports image-loading problems gets the trace service from `ServiceHub.getService(ITraceService.class)` and then casts the result back to `ITraceService`. This happens in the URL format helper and in the load-monitoring callbacks. The casts are noise. The class passed in already says what type is wanted, and a mismatched cast would only fail at runtime.

Service lookup should return the requested type directly, so callers can use the result with no cast. Trace output and monitoring behaviour must stay exactly as they are.

Right now, each trace call in `ImageKnifeInitial` is written as a cast around `ServiceHub.getService(ITraceService.class)` followed by `.trace(...)`. There are several such calls:

- `getFormatFromUrl` calls it when the url is empty.
- `getFormatFromUrl` calls it when `Uri.parse(url).getPath()` throws.
- `getFormatFromUrl` calls it when the path has no usable extension.
- The monitor callback calls it when `code != 0`.
- The monitor callback calls it when `bundle.exceptionInfo` is not empty.

Every call passes a category, an action and a message, such as "image"/"load" or "unexpected_image"/"unexpected_load". The cast is needed only because the lookup returns a general type, not the one named by the class argument.

The root cause is the lookup's signature, not this file. I plan to make the lookup generic in the class it receives, so that asking for `ITraceService.class` gives back an `ITraceService`. With that in place, every cast here becomes redundant and I can drop it.

The alternative is to keep the casts and tidy them into one local variable or helper per method. That would shorten the lines, but it keeps the unchecked downcast spread across callers. It also does nothing for other classes that probably have the same pattern. Fixing the signature once is cheaper and lets the compiler check the type.

The runtime behaviour should not change. Under erasure, the compiler still inserts the cast at each call site, so a wrongly registered service would still fail at the same place. A null return from the lookup would still lead to a failure when `.trace` is called. The casts never guarded against either case, and I am not adding a guard, because that would be a separate behaviour change.

The trace arguments stay untouched, including:
- the `msg` string built from the url, code, network state and DNS fields;
- the parse-error message that includes the url.

The surrounding control flow stays the same: the `AssertUtil.fail(e)` call after the parse-error trace, the `proxyBuilder` setup, and `Seer.getMonitorTracker().monitor(...)`.

Outside this file, the `ServiceHub.getService` declaration has to change. Any implementation or registry behind it probably needs matching generics. Other call sites that cast the result will still compile, but they become redundant, so a search for similar casts is worth doing. I still need to check that no caller relies on the raw return type, for example by assigning it to a different interface. Such a caller would now fail to compile, which is the point, but it should be found and fixed in the same change.

A test should pin down two things:
- The trace service still receives the same calls. With an empty url, `getFormatFromUrl` returns "" and records "image"/"load" with "getFormatFromUrl url empty !". A path with no extension records the "url no extension" message.
- A non-zero load code still produces a trace whose message starts with "url:".

A registered fake `ITraceService` that records its calls is enough for this. Beyond that, the main check is that the build compiles without the casts.